Deep link routing from the swipe-guide push runnable (kind 6) still goes through the old static DeepLinkEntry entry point. The project is moving to DeepLinkRouter, and this call site should route the stop URL through it so every link goes through one router.

In SwipeGuideLikePush's run, kind 6 casts targetRef to a String and hands it, with the app context from AppResources, to DeepLinkEntry.route. Other callers, such as LinkClickListener in the chat UI, are moving to DeepLinkRouter.instance.route with the same (context, url) arguments. If this file stays on DeepLinkEntry, it keeps depending on an entry point that is being retired, and its links may miss routing behaviour that DeepLinkRouter adds.

The fix is small: swap the import and call DeepLinkRouter.instance.route with the same arguments. I'm not adding a local wrapper or keeping DeepLinkEntry as a shim, because the other call sites call the router instance directly. The other kinds, and the unchecked String cast that throws if targetRef is not a String, stay as they are. A test should run kind 6 with a URL and check that DeepLinkRouter receives exactly that URL with the app context. I still need to search for any leftover DeepLinkEntry users before it can be deleted.